In the transcript editor, the "delete all captions" confirmation dialog puts its labels on the wrong buttons, so the button a user reads as "Cancel" is not the one that cancels. Each label should sit on the button that does what it says, so nobody wipes their captions by mistake. The comment on the select menu item also describes the tap and long-press gestures the wrong way round.

The delete-all confirmation builds a ConfirmDialogFragment and passes R.string.delete_all in the slot commented as the positive button text and R.string.cancel in the negative slot. The labels land on the wrong buttons, so the third text argument probably labels the button that dismisses without deleting, and the fourth labels the one that deletes. I still need to confirm that against the ConfirmDialogFragment constructor. Simply swapping the two values would leave the comments "positive" and "negative" misleading the next reader. So I also rename the inline comments to say which button each text belongs to: the one that cancels and the one that deletes. The boolean flags after them keep their current values.

Separately, the comment in onItemClick for EditMenuItem.SELECT and DESELECT has tap and long press reversed. I correct it to say that a long press selects every clip and a tap cycles the selection. The logged value stays the clip count. A test should open the dialog, check that the button labelled Cancel leaves the captions in place, and check that the Delete all button removes them.